The card-loading coroutine bodies, such as CardCacheLoader, are written against short, meaningless names for the coroutine base class, the two-argument function interface, the continuation type and the Unit singleton. Their entry points also use unclear method names, and one of them takes the continuation before the value. This makes them hard to read and hard to check against the standard coroutine contract. They should use the real Kotlin coroutine types and method names so anyone can follow how the loader is created and run, with no change in behaviour.

Right now CardCacheLoader extends Lu.i_2 and implements Ru.n_2. Its constructor takes a Ju.d_2, and it exposes p(continuation, value), u(event, continuation) and x(result). u builds a fresh instance through p, casting the event to TicketUiModel, and runs x with Fu.n_2.a. From the shape, these are probably SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend and Unit.INSTANCE. The super(2, continuation) call fits a two-argument suspend lambda.

I plan to switch to the kotlin types directly: SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit. The methods become create, invoke and invokeSuspend. Renaming the methods, rather than adding the standard names as wrappers around the old ones, means the base class really dispatches into this code. The one careful spot is create's argument order. It is currently continuation first, then value, and the standard signature is create(value, continuation). So the call inside invoke has to swap its arguments too, still casting the event to TicketUiModel and the continuation to Continuation. The body of invokeSuspend stays as it is, including the com.bumptech.glide.g.K(result) call and the cache lookup.

Sibling classes follow the same pattern and need the same treatment. That includes TicketCardLoader, PagedCardsProducer (whose Fu.f becomes Pair with getFirst/getSecond), CardSlotEnqueuer and CountsSyncCoroutine. Any remaining callers of p/u/x across the project still need a look. A test should run the loader with a TicketUiModel and check that the cache gives back the same ItemInfo for repeated ids.